Tapping an item in the news list should open its details screen with the author and text, but the details screen's view model can't currently be provided. It needs to resolve like the other screens' view models, and the app's dependency-graph check should cover it.

The news feature module registers `NewsViewModel` but not `NewsDetailsViewModel`. The fragment asks for it with `parametersOf(newsEntity, newsId)`, so I am registering it with a `viewModel { (newsEntity: NewsEntity?, newsId: Long?) -> ... }` block. `viewModelOf` won't work here because its two leading arguments come from the fragment, not the graph, and either one may be null. When the screen is opened by id there is no entity, only the id.

Once it is registered, `KoinGraphTest` has to know what to pass it. That test keeps a map from view-model class name to sample parameters, and it probably resolves every registered view model with them. I am adding an entry giving `listOf(null, 1L)`, which is the opened-by-id case. The null first argument checks that the nullable entity is accepted rather than cast to a non-null type. Separately, an end-to-end news test should pin down the user path: the list showing items 601 and 602, and a tap opening the details.